When the journey sync upload fails while the flag is 2, the error toast shows, but a loader shown earlier for this flow stays on screen. The user is left facing a spinner that never goes away. A failed flag-2 upload should clear that loader so the screen becomes usable again.

In the SyncJourneyResponse onFailure callback I call AppUtil.hideLoaderMessage() and show the str_start_journey_error toast. After that, only flags other than 2 post the "event_set_db" MessageEvent, which probably lets the receiving screen continue and clean up its own state. With flag 2 nothing else runs. The flag-2 path seems to also show a separate loader through AppUtil's plain loader, and hideLoaderMessage apparently does not dismiss that one, so it stays up. Posting "event_set_db" for flag 2 as well would be wrong, because the comment says flag 2 deliberately posts no event. The cleanest fix is an else branch that calls AppUtil.hideLoader() and an updated comment.

I still need to confirm that hideLoader is harmless when no loader is showing, and check whether the success path for flag 2 dismisses that loader correctly. A test should fail the call with flag 2 and assert that both loaders are gone, the toast appears, and no event is posted. It should also check that other flags still post "event_set_db".